In the service topic category list, tapping "more" opens the category-more screen with only a title and an id. That screen also needs to know which service address to load the category's services from, so the list does not load properly. Tapping "more" should open the screen with the configured service URL so the category's full list appears.

Right now the "more" click handler in CategoryTopicAdapter builds an Intent by hand for ActivityServiceCategoryMore. It puts "TITLE" and "ID" extras on it and calls mContext.startActivity. The screen it opens probably needs the service base URL as well, and a hand-built intent in each caller is where such an extra gets forgotten. ActivityServiceCategoryMore.startAction takes the title, the id and a URL. I will call it directly so the extras stay defined in one place, and pass CommonConfig.getServiceUrl() as the URL rather than hardcoding an address here.

startAction takes an Activity, so I cast mContext to Activity. In this adapter the context probably always comes from a CommonActivity host, but I should check that before I rely on the cast. Once the Intent is no longer built here, its import is unused and can go, and CommonConfig has to be imported. The extra names inside startAction still need a look, to confirm they match what the screen reads. A test should click "more" on a category item and assert that the started activity is ActivityServiceCategoryMore, with the item's name, its id and the configured service URL as extras.